Three separate problems in the Utils class need fixing. First, the 64-bit check that runs a shell test of `uname -m` does not work: the whole command is handed over as one string, the quoting is not understood, and the result is unreliable. Second, the HTML escaping routine puts a stray asterisk in front of the entities for non-breaking space, copyright and right guillemet, so escaped text comes out visibly wrong. Third, the foundation repository name lookup leaves the metadata server connection open, and the factory undisposed, whenever reading the name throws.

The architecture probe builds one string that starts with `sh -c '...'` and passes it to `Runtime.exec(String)`. That overload splits the string on whitespace with a plain tokenizer and has no notion of shell quoting. So `sh` gets `-c` followed by a fragment that still has a leading single quote, and the remaining pieces become positional arguments. The exit code has nothing to do with `uname -m`, and `x86_64 = rc == 1` can come out wrong. I'll keep only the shell script in `sascmd` and call the array overload with `"sh"`, `"-c"` and the script. That hands the script to the shell as a single argument, with its backticks and inner double quotes intact. I keep the shell instead of calling `uname` and parsing its output, because that would be a larger change. The existing exit-code contract stays: 1 means x86_64.

In the character-to-entity switch, cases 160, 169 and 187 map to strings that begin with `*`. The neighbouring cases have nothing like it, so the asterisk is probably leftover debugging or a typo. I'll remove it so these cases produce `&nbsp;`, `&copy;` and `&raquo;`. A test should feed those three characters through the escaping routine and assert the exact plain entities, next to a control case such as `&quot;`.

For the repository name, the close and dispose calls currently run only if `getFoundationRepository().getName()` returns normally. Any exception skips straight to the outer `catch(Exception e)`, which swallows it, and the connection and factory are left behind. I'll put the name read in a try with the three cleanup calls in a finally. The outer catch still swallows errors, so the method's observable result on failure stays unchanged. One open point: if `closeOMRConnection` itself throws, the later disposes are skipped. I'll accept that for now and keep the cleanup order the same. A test would need a factory stub that throws on `getName` and checks that close and dispose still get called.